In the notification database helper, several parameter names do not match what the methods actually do. Most confusingly, `addMsg` calls its sixth argument `actionId` and writes it to the action column, and calls its seventh `actionTitle` and writes it to the action-id column. That invites callers to pass values in the wrong slot. The names should match the stored columns, with no change in behaviour.

Right now `addMsg` takes `ID, title, message, time, image, actionId, actionTitle, actionDesc, old`. It puts `actionId` into `notification_action` and `actionTitle` into `notification_action_id`. The storage is probably right and the names are what's wrong: anyone reading the signature would assume the sixth argument is an id. The other names are vague too. `checkID` calls its argument `query` even though it is the bound notification id, and `onUpgrade` uses `i` and `i1` for the old and new versions. I'll rename the `addMsg` parameters to `id, …, action, actionId, actionDesc, old` so each name matches its column. I'll also rename `checkID`'s argument to `id` and `onUpgrade`'s to `oldVersion` and `newVersion`.

I'm keeping the parameter order and the column each position feeds. The code could also be read as asking me to swap which argument goes to which column, or to reorder the parameters. But every argument except `old` is a `String`, so either of those would compile cleanly and silently change what existing callers store. Renaming only means no call site has to change. I should still look at the callers to confirm they pass the action in the sixth position and its id in the seventh, because if one relied on the misleading names it would already be storing swapped values. A test should call `addMsg` with distinct action and action-id strings and check that each lands in `notification_action` and `notification_action_id` exactly as before.